ModelJsonDecoder implements an interface from com.vungle.ads.internal.util named m_2. From that name a reader cannot tell what the interface is for. The interface should carry a name that says what it provides, so the decoder's role is clear where it is declared.

ModelJsonDecoder is one class that plays several roles. Its kind field picks the branch every interface method takes, and the casts in apply throw ClassCastException when an instance is handed to the wrong role. One of its roles is the interface m_2 from com.vungle.ads.internal.util. That name hides its purpose. A second, separate m_2 in the network package adds to the confusion. The interface probably supplies an ObjectInputStream, so I am renaming it ObjectInputStreamProvider. That means updating the import and the implements clause here, and the declaration and every other implementer and caller elsewhere in the project. Those still need a look.

This should be a rename only. kind and the dispatch through apply stay as they are, and so does the import of n_2. The same pass renames other unclear types in the project, such as the network m_2 becoming PhonePermission. For this class, the test I care about is that everything still compiles and that each kind still routes to the same branch as before.